The withdrawal sub-list adapter keeps its items as a raw List. Every read in onBindViewHolder therefore casts each element to C_WithdrawSubListItemModel by hand. The int parameter is also named just i. This makes the binding code noisy and hard to read. It also means the compiler cannot catch an element of the wrong type being put into the list. We want the list typed to the item model, the casts gone, and the position parameter given a clear name. What the adapter shows and how it behaves must not change. The other list adapters need the same cleanup.

Right now the adapter declares items as a raw List. onBindViewHolder reads the current element six times, and each read is wrapped in a cast to C_WithdrawSubListItemModel. Those reads cover the null check on getIcon, the ".json" suffix check, the Lottie URL, the Glide bitmap load, getMinPoint for the points text and getAmount for the amount text. The casts exist only because the field carries no element type. Each cast is checked only at runtime, so a wrong element would surface as a ClassCastException at bind time rather than a compile error.

The fix is to declare the field as List<C_WithdrawSubListItemModel> and drop the casts, leaving plain this.items.get(position) calls. I also rename the parameter from i to position to match RecyclerView's own naming. Renaming a parameter of an overridden method doesn't affect the override. I considered pulling the item into a single local at the top of the method to avoid repeated get calls. But the sibling adapters are getting the same minimal treatment, typed field and inline get calls. Keeping this file consistent with them matters more than saving a few list lookups.

The behaviour must stay identical. The null check still guards the endsWith call, and the "" + concatenation on getMinPoint still forces a String. That concatenation matters because an int passed to setText would be treated as a resource id. The Glide RequestListener<Bitmap> and the infinite Lottie repeat count are untouched. One thing to check is the constructor. If it still takes a raw List, assigning it to the typed field compiles with only an unchecked warning. The sibling C_GridTypeAdapter keeps a raw List constructor parameter, and I'll probably leave that as is here too. I'll still look at whether any caller passes something other than the model type. Any other code that reads items from outside the class should be checked as well, since it may have its own casts that are now redundant.

The same change goes to C_WithDrawTypeListAdapter, C_SocialMediaAdapter, C_SingleSliderAdapter and C_GridTypeAdapter, each with its own model type. A test should bind items with a null icon, a ".json" icon and an image icon. It should confirm the same view visibility and the same points and amount text as before the change.